The activities carry redundant explicit casts on their view lookups, for example `(ViewPager) findViewById(...)` in TwitterActivity's setup. These add noise and trigger lint warnings. The lookups should read cleanly without the casts, and behaviour must stay the same.

In TwitterActivity's setup, viewPager, tabLayout, howToScroll, mainLayout and openDoneText are each assigned through an explicit cast on findViewById. With a compile SDK and AppCompat recent enough that findViewById is generic and returns T extends View, the target field's type is inferred. That makes each cast redundant, and lint flags it. I drop the casts and keep the assignment order. The comment above says the click handlers read howToScroll and mainLayout only when tapped, after these assignments, so the handlers do not depend on the order of these lines.

I apply the same cleanup across the other activities, including ExitActivity, FullViewActivity, WhatsappActivity and PlayStoreActivity. I also remove the redundant int cast on setContentView and the View casts on getIconView. I keep the ImageView cast where setImageDrawable is called on getIconView's result, because that cast is still needed. Nothing at runtime changes: a wrong view type still fails with ClassCastException at the assignment. The check is a successful compile plus unchanged screen behaviour, not a new test.